RowBinder's user-row binder still asks for our own FragmentHost type, while the rest of the messaging code is moving to the standard androidx FragmentManager. Callers that hold a real FragmentManager cannot pass it straight in. The user-row binding should accept a FragmentManager, keeping the API consistent.

Today bindUserRow on RowBinder takes a FragmentHost first, then a RowHolder, a User, three strings and two ints. Its Javadoc also says only the user variant takes a FragmentHost. The sibling methods bindMessageRow and bindThreadRow take no host at all. The same FragmentHost-to-FragmentManager swap is happening in SendCallback, StatusMediaViewerLauncher, MailboxThreadPrefetcher, ThreadListCallToAction, the plugin factory in GateState and ThreadSettingsMuteRowFactory. Leaving this interface on FragmentHost would make it the odd one out and force callers to adapt types.

I am changing the parameter type in place and importing androidx.fragment.app.FragmentManager. I am not adding an overload, because keeping both would leave two ways to bind a user row and keep FragmentHost alive. Parameter order and the other two methods stay exactly as they are. The Javadoc wording changes to match the new type.

Every RowBinder implementation and every caller of bindUserRow has to be updated in the same change. Any implementation that relied on members particular to FragmentHost still needs a look. The CardLookupLauncher cast that reads hostId is a similar spot that needs checking. A test should check that a FragmentManager passed to bindUserRow reaches the implementation unchanged, alongside the User and the strings.